DynamiteUtils.loadGlideModule never works. Even when the named class loads and really is a GlideModule, it throws "Expected instanceof GlideModule", and it returns nothing. It should hand back the instantiated module and throw only when the class is not a GlideModule.

Right now loadGlideModule resolves the class with Class.forName and turns a missing class into IllegalArgumentException. It then instantiates the class through the no-arg declared constructor and throws RuntimeException("Expected instanceof GlideModule, but found: $module") no matter what it got. Every call fails, and the function's return type is Unit, so a caller could never receive the module anyway. I'll give the function a return type of com.bumptech.glide.module.GlideModule and check the instance with `is`. Kotlin's smart cast then lets me return it directly, with no unchecked cast. I'll keep the existing message text for the mismatch case.

The catch branches for InstantiationException, IllegalAccessException and the rest still call throwGlideModuleError. Because the function now returns a value, the compiler will accept those branches only if that helper is typed Nothing. I need to check that, and if it returns Unit, I'll change it or add a throw. Callers that ignored the result still compile. Tests should cover three cases: a real GlideModule class comes back as an instance, a non-module class gets the RuntimeException, and an unknown class name gets IllegalArgumentException.